The episodes download screen registers for download status updates every time it is created, but never unregisters. After the screen is closed, the download manager still holds a reference to it and keeps delivering events to a dead fragment. This leaks the fragment and can trigger updates against destroyed views. The registration should end when the screen goes away.

Right now `EpisodesDownloadFragment` gets the `DownloadManager` from `Assertions.getDownloadEvent(requireContext())` and passes a `new DownloadStatusListener(this)` to `addListener`. It keeps no reference to either object. With no handle, nothing can call `removeListener` later. The manager probably outlives the fragment, so each open of the screen adds another listener that points back at a fragment that no longer exists. Those listeners can then call things like `updateEmptyMessage` on views that are gone.

I'll store the manager and the listener in private fields at registration time. Then I'll override `onDestroy` to remove the listener before calling `super.onDestroy()`. I keep the manager reference rather than fetching it again in `onDestroy`, so removal is sure to hit the same instance the listener was added to. The null checks cover the case where the fragment is destroyed before registration ran. Clearing `statusListener` afterward makes a repeated call harmless. I pick `onDestroy` to pair with wherever the registration happens; that is worth confirming when I read the lifecycle method. A test should destroy the fragment and then check that the manager no longer holds the listener, and that a status event fired afterward does not reach the fragment.